The magazine detail screen is still written against the old intro and list fragments, the old download and screen-size helpers, and the old network and toast helpers. The rest of the app has moved to the shared detail fragments, `ScreenManager`, `Settings`, `NetworkUtils.isNetworkConnected` and `ToastUtils.showShort`, so this screen falls out of step with them.

This screen should use the same fragments and helpers as the rest of the app. Taps on the intro and share items inside the fragments' headers should do what the screen's own intro and share buttons do. Loading, subscription state and the result sent back to the caller should behave as they do today.

Today `MagazineDetailNewActivity` implements `MagazineIntroFragment.Callback` and `MagazineListFragment.Callback`. The fragments reach it through `onShowIntro`, `onShowList`, `onDataLoaded` and `onSubscribeChanged`. It reads subscription state from `DownloadHelper`, which also writes it through `updateSubscription`. It takes the request size from `ScreenUtils.getScreenSize`, checks the network with `NetworkUtils.isNetworkAvailable`, and shows messages with `ToastUtils.show`. The second detail activity already uses `ScreenManager`, `isNetworkConnected` and the `onTopReached`, `onHeaderShown` and `onMoreRequested` callbacks, so this screen is the one left behind.

The fix is to swap each dependency for its counterpart and keep this screen's behaviour. The fields `introFragment` and `listFragment` become `MagazineDetailFragment` and `MagazineDetailFragment2`, and `showFragment` creates them through their `newInstance(magaId)`. The old callbacks map one to one:
- `onTopReached` shows the first tab.
- `onLoadStarted` shows the second tab.
- `onLoadFinished` hides the loading view.
- `onRefreshed` re-reads the stored state with the same negation as `loadMagazine`, then updates the buttons and sets `RESULT_OK`.

The names read oddly against what they do here, but the bodies stay the same. The share path reads the daily id through `getDailyId` in place of `getCurrentDailyId`. The Javadoc on `showFragment` should refer to `onLoadFinished`.

The new interfaces bring callbacks this screen never had. The fragments' header taps arrive as `onViewClick` and `onErrorShown`. I route them to `onClick(introduceLayout)` and `onClick(shareRipple)` rather than calling `showIntroPopup` or building the `ShareBean` directly. That keeps the network check, the "loading, please wait" toast and the empty-daily-id retry toast in one place. It also makes a fragment tap behave exactly like a tap on the screen's own button. `onMoreRequested` only sets `RESULT_OK`. The other activity also writes a preference flag there, but this screen has never persisted that flag, so I leave it out. This screen's header never moves, so `onHeaderShown` and `onHeaderHidden` stay empty, with a comment saying why.

Subscription is the subtle part. `toggleSubscribe` passes the inverted `subscribed` flag to the writer, and `loadMagazine` and `onRefreshed` read it back with a negation. I need to confirm that `ScreenManager.insertSubscription` reads that last argument the same way `DownloadHelper.updateSubscription` did. If it reads it the other way, the button state flips. The size sent with the detail request now comes from `Settings.getScreenSize`. I should check that it returns the same format the server expects.

A little else has to line up. The new package-level `MagazineDetailCallback` reads `activity.listFragment` and calls `setMagazine` on it. The field therefore stays package-visible and must be typed as the new fragment. Every network check and toast in `onClick` and `showIntroPopup` moves to `isNetworkConnected` and `showShort`, so none of the old helpers remain imported.

A test should check the following:
- Calling `onViewClick` with no network gives the same no-network toast as tapping the intro button, and with a network it opens the intro popup.
- `onErrorShown` goes down the share path.
- `onLoadFinished` hides loading after the first `showFragment` for each tab.
- Switching tabs adds each fragment only once.
- `onRefreshed` and `onMoreRequested` set `RESULT_OK`.
- Toggling subscribe twice returns both buttons to their starting visibility, and the stored state matches what `isSubscribed` then reports.